The object that runs ffmpeg commands and reports their progress is named FilePathResolver. It resolves no file paths, so the handlers that merge video and audio or convert to PCM/WAV read misleadingly. It should carry a name that says it runs ffmpeg, with behaviour unchanged.

In MergeVideoAndAudioHandler the ffmpeg command goes through FilePathResolver.executor.execute. An onProgress callback divides it.time by a duration that is clamped to at least 1. The result is then matched against FilePathResolver.ExecResult.Success or Failure and mapped to NrResult. The object's own doc comment says it runs one ffmpeg command and reports progress statistics. The name FilePathResolver contradicts that, and the mismatch is the whole problem. I am renaming the object to FFmpegRunner rather than adding an alias, because a second name would keep the confusion alive. This is a pure rename. The clamp, the progress math and the "Merging Error" mapping stay untouched.

Every reference has to move together. That means the import, the executor call and both ExecResult branches here, the same spots in ConvertToPcmHandler and ConvertToWavHandler, and any other caller I still need to search for. A leftover reference simply won't compile, so the build catches misses. A test only needs to confirm that Success and Failure still map to the same NrResult values.